The tests for the Worlds tab are tied to job numbers like "Job 49" through "Job 54". The numbers show up in the class comment, in every test's doc comment and in the method names, such as job49BrowseWorlds. They only make sense next to an outside numbered list, and readers of the test code do not have that list. I want the tests to say what they cover in plain words, with the test names describing behaviour instead of a number. The same should apply to the other tab test classes, so the suite reads on its own and stays stable if the list is renumbered.

Right now the Worlds tab test class says in its doc comment that it covers "Jobs 49–54 of the Worlds tab" and takes the steps WorldsPanel and WorldBackupsDialog take. Each of its six tests repeats a number. The doc comments start with "Job 49:", "Job 50:" and so on, and the methods are named job49BrowseWorlds, job50BackUpRestoreDelete, job51CopyWorldToAnotherFolder, job52DeleteWorld, job53OpenBackupsFolder and job54BackupBeforeLaunch. The part after the number already describes the behaviour, such as browsing worlds newest first and skipping folders without a readable level.dat, back up, restore and delete, copying without session.lock, and packing the last world before launch only when it changed.

The problem is that the numbers point to an ordering that lives outside the code. Someone reading a failing report sees job52DeleteWorld and learns nothing from "52". If the list ever changes, every name and comment becomes misleading. The descriptive half of each name carries all the useful meaning, so the number is pure noise.

I could keep the numbers and add cross-references, or move them into a JUnit display name. Both keep the dependency on the external list, which is exactly what I want gone. The simplest option is to drop the prefix. That means lowercasing the first remaining word of each method name (browseWorlds, backUpRestoreDelete, copyWorldToAnotherFolder, deleteWorld, openBackupsFolder, backupBeforeLaunch) and stripping "Job NN:" from each doc comment. Where the sentence then starts at the beginning, I capitalise it, as in "The saves folder read into cards…". Comments that start with a quoted button label like «Зробити зараз» keep it as is. The class comment becomes "The Worlds tab, taking the steps WorldsPanel and WorldBackupsDialog take."

The test bodies stay untouched; only names and comments change. I need to check that nothing else refers to these methods by name, such as a suite, a tag filter or build configuration that selects tests by method. That probably does not exist, but it is worth a search. The same cleanup goes across the other tab test classes: Mods, Calendar, Inbox, Screenshots and Statistics, Rooms, Skins, Profile and Resources. Where a comment says which other test covers a numbered job, I replace the number with a phrase for the behaviour, for example "installing from the catalogue is ModrinthInstallTest". Some methods there, like cabinetPremiumAndSignOut, already have descriptive names and only need their comment prefixes removed.

Nothing new needs testing, because behaviour does not change. The check is that the renamed tests still compile and run with the same assertions. I also want to confirm that no leftover "job" prefix or "Job N" mention remains anywhere in the test sources, so the suite reads without the external list.